Dialogs adapt their decor view through a helper that goes by several names today. It is imported from packages like AutoSizeUtil, autosize and ra, and called as adaptDecorView, adaptView, applyTo or adapt. Each dialog should reach the helper the same way, so the code reads alike and is easy to maintain.

In EvaluationScoreRankingDialog, onCreate sets the content view and calls initWindow. It then passes the window's decor view to DecorViewHelper, imported from AutoSizeUtil and called through adaptDecorView. Other dialogs do the same step but spell it differently. Some use AutoSizeUtil.getInstance().adaptView, others DecorViewHelper with adaptView, applyTo or adapt, and one imports DecorViewHelper from a package named ra. The adaptation step is the same everywhere, but the API behind it is split, so one shared entry point should replace the lot.

In this file I import DecorViewHelper from the decor package and call apply on the decor view. It stays where it is, after initWindow and before setCancelable, so nothing about the call's timing changes. The other dialogs need the same import and method, including the AutoSizeUtil users. I'll also check that decor.DecorViewHelper really exposes getInstance and apply. A test should confirm the dialog still opens and its decor view still gets adapted.